The premium subscription screen no longer compiles after the shared utilities were reorganised. The base activity has moved to a new package, the API client is now a property instead of a function, responses are read through their body, and the progress launcher is an extension on the lifecycle scope. The screen should build against these shared helpers like the payment, FAQ and chatting screens, with the same behaviour as before.

Today this activity extends BaseActivity from app.chatting.presenter. It calls ApiClient.api() and reads results with an unclear accessor, a(). It starts its subscription fetch through lifecycleScope.f and loads the benefit through launchWithProgress(lifecycleScope, this). It shows the billing-unavailable toast by passing the activity and a string id to showToastText. Those shapes no longer match the shared code. The other screens being moved now import base.BaseActivity, use ApiClient.api as a property, read responses with body(), and call lifecycleScope.launchWithProgress(this).

I'll make this file match them. I swap the BaseActivity import and drop the call parentheses on ApiClient.api. I use body() in place of a() for both getSubscribe and getSubscribeBenefit, and switch to the extension form of launchWithProgress. For the plain coroutine I use lifecycleScope.launch, which needs an import of kotlinx.coroutines.launch. For the toast I call showToastText as an extension on the activity and pass getString(StringIds.billing_unavailable). That form probably takes text now, not a resource id, so I should check its signature.

The behaviour should stay the same. A nonzero billing response code still shows the toast, finishes the screen and returns before any price query. A null subscribe body still skips the SKU query, and a null benefit body still leaves the benefit text and dates unset. A test can check the nonzero response code: the toast appears and the activity finishes without querying a price. It should also check that the benefit description fills in from a response with a body.